The objective toaster is out of step with how the game now tracks a round. Its achievement checks still read old player, world and sky values such as a percentage, a hit tally, damage taken, jump, dodge and crash flags, storm and night, lives, streaks, misses and a sky score. The player, weapon, world and sky no longer describe a round in those terms, so the toasts cannot fire on the events the objectives are meant to reward. Every tier's objectives, including the star-total ones, should be judged against the health, shot, spawn, weapon, world and star state the game keeps now.

Right now each tier of the toaster looks up an objective with GameState.timer.find(tier, id). When its state is 0 and a condition on the game holds, it calls show. The conditions read game.player.percent, game.player.stats.hits, damageTaken, stats.jumped, stats.dodged, stats.crashed, stats.landed, lives, streak and misses. They also read game.world.storm and game.world.night, game.stats.ready and game.sky.score. Those names come from an older model of a round. The rest of the game now keeps health on the player, and ExplosionEffect and ScoreCalculator read player.health too. Shot bookkeeping and the range, wind and hit flags belong to the weapon, so the objectives are checking the wrong things.

The fix is to point each condition at the state that now carries the same idea, and to keep every comparison and threshold as it is. Health replaces percent in all of the toaster's checks: equal to 100.0f, at or below 0.0f, at or above 90.0f and 80.0f, and at or below 5.0f. Counting shots replaces counting hits through game.player.weapon.totalShots, with the same == 0, < 60 and < 70 bounds. game.player.spawnCount == 0 takes over every "no damage taken" gate. The per-shot flags weapon.shortRange, longRange, windy and hitPlayer replace jumped, dodged, crashed and landed. In the Cannon, longRange is cleared when travelDistance is under 300, windy is cleared when the absolute value of the renderer's tiltAngle is under 35, and hitPlayer is set once the renderer's mode is non-zero. The objectives therefore read those flags as they stand after the shot logic has run. The world checks move to world.crashed and world.outOfHealth. Lives, streak and misses become reloads, strikes and hits with the same 5, 10 and 3 thresholds. game.stats.ready becomes game.stats.idle. The star objectives add game.sky.stars instead of game.sky.score to GameState.stars, against 30 and 70.

I could instead keep the old names on the player as aliases that forward to the new fields. That would hide the mismatch, though, and leave two names for one value that could drift apart later. Renaming the reads directly keeps one source of truth and makes the toaster say what it really measures.

Some edge cases stay the same after the move. The health == 100.0f checks are exact float equality, so they depend on health being reset to exactly 100 and only ever reduced. Objective (1, 11) fires at health <= 0.0f and (2, 19) at health <= 5.0f. Both can fire in the same frame as a loss, which matches how they behaved before. Objective (1, 30) still needs no shots and full health at once. The state == 0 guard is untouched, so each objective is still shown at most once per state change.

Other things need checking too. This file has objectives, such as (1, 9) and the remaining tier-three and tier-four entries, whose conditions I should look over for any stale field. Every new field has to exist with a compatible type on the player, weapon, world, stats and sky classes, for example spawnCount, reloads, strikes, hits and sky.stars. Those definitions need a look wherever they live. The same change also renames the font call in ResultBanner and the renderer fields in Cannon. Any field left dangling would stop the build, so a full compile is the first check.

A test should build a player, weapon and world in known states and run the toaster for each tier. It should show that each objective fires exactly at its boundary and not one step past it. The cases are health at 100, 90, 80, 5 and 0; totalShots at 0, 59 versus 60, and 69 versus 70; reloads at 5 and 10; strikes at 3; and GameState.stars plus sky.stars reaching 30 and 70. It should also check that a non-zero spawnCount blocks every objective that is gated on it.